The real-name certification API interface declares its two calls, the ID card upload and the certification fetch, as returning a type named `ab` imported from `io.reactivex`. That name is unclear and does not match the RxJava `Observable` the rest of the app uses. Both calls should return a standard, readable reactive type so callers can compose them like the other API calls.

Right now the certification interface has two Retrofit methods. One is a multipart POST to apiv1/cointrade/idcard/upload that takes a PartMap of RequestBody parts. The other is a GET on apiv1/cointrade/idcard. Both are typed as `ab<ResponseBody<...>>`, with `io.reactivex.ab` imported. I can't tell what `ab` is supposed to be. The other API code in the project uses `io.reactivex.Observable`, for example the account upsert call and the deposit address flow, the latter of which uses flatMap and compose on Observable. So the clear fix is to return `Observable<ResponseBody<String>>` and `Observable<ResponseBody<RealNameCertification>>`.

I'm keeping Observable and not switching to Single, even though each call emits one response. That matches the rest of the codebase and the existing transformer style. Retrofit still needs an RxJava2 call adapter, which probably exists already, but I should check. Every caller of these two methods also needs to be checked so it compiles against Observable. A test should confirm that both methods return Observable and that a mocked response body still parses into ResponseBody with the right data type.